In AHOptionUpdrawer, the parameter of setSelectTextSize is called `from`. That name says nothing about what the value means. It is the font size to select (0 medium, 1 big, 2 small). Callers and readers of the Javadoc have to guess. The parameter should be renamed so its purpose is obvious, with no change in behaviour.

Right now setSelectTextSize(int from) switches on `from`. For case 1 it puts the circle_corners background and textcolor09 on mTxtBig. The comment says exactly one label gets that treatment and the other two are reset to transparent and ahlib_textcolor04. Values other than 0, 1 and 2 change nothing. The Javadoc's @param is also `from`, even though its own description talks about which font to select. The name is probably left over from some other context, and it makes the method look like it cares about a source rather than a size.

I'm renaming it to `fontSize` in the signature, the @param tag and the switch. It is a parameter, so no caller needs to change. Java call sites don't depend on parameter names, which keeps this purely local. The mapping of 0/1/2 and the ignoring of other values stay exactly as they are. A test of the existing selection behaviour for each value, plus an out-of-range one, would still pass unchanged.